Two problems show up in dialogs that open from the main screen. When the focus tips dialog's download button cannot write the QR image to the gallery, nothing tells the user, so they think it was saved. The member tip dialog's "用户协议" link opens the privacy page, not the user agreement. Saving should report its failure with "✕ 保存相册失败" and still work on a later try. The link should open the agreement page.

Today the focus dialog test grants storage permission, shows the dialog, clicks `layout_tips_focus_dialog_download` and expects exactly one non-empty `code*.jpg` under DCIM. It only covers the happy path. To force a failed write without mocking, I create an ordinary file named DCIM in external storage, so the folder can't be made. After the click, the latest toast should read "✕ 保存相册失败". Then I delete that file and click again in the same dialog. That proves a failure leaves nothing stuck and the retry writes exactly one image. The poster test uses the same blocking-file trick and the same toast, so the two save paths should stay consistent. The save code probably swallowed the IO error, and it needs a look to make sure the failure surfaces as that toast, not as a success or a crash.

For the member tip dialog, the test already checks that tapping the agreement link starts `WebYXActivity` with the title "用户协议". That passes even though the url is wrong, so I also assert the "url" extra is the agreement page. The fix is in `TipsMemberDialogView`. The login and splash links had the same swap and are covered elsewhere.